The PrefsHelper accessors have odd "2"-suffixed names such as getLong2, getStringSet2, getBoolean2 and getString2, vague parameter names, and a nullable return that forces !! everywhere. Callers should read preferences through plainly named getters like getLong and getStringSet, with no behavior change.

In DownloadsActivity, tryResuming calls getLong2("last_process_id", 0) and compares the result with the current pid to detect a fresh process. It then builds a ConcurrentSkipListSet from getStringSet2("progressIds"). Nothing is wrong with how it behaves. The trouble is the helper's shape. getPrefs returns a nullable SharedPreferences, although getSharedPreferences never yields null, so every getter carries a !!. The parameters are named prefs, i, def and checked. The "2" suffix does not say what it means. I am renaming the getters to getBoolean, getLong, getString and getStringSet with key/defaultValue parameters, and making getPrefs non-null. I am not adding a parallel API.

Every caller has to move in step: DownloadFragment, WebActivity, AppDownloadListener, and the Robolectric tests that poll getBoolean and getString. The remaining callers probably need a search as well. Storage stays the same: one "mb"+key file per key, defaults unchanged. A test should still show that a restarted process reads back the stored last_process_id and the progressIds set.